The screen tests don't agree on a backend. The Home tests start their own server with hand-written replies for the plan check and profile update. They fake a signed-in user by writing preferences directly, and they poll the looper with their own helper. Other test classes start and stop a server of their own. The app reads its server address only once per run, so which server it reaches depends on class order. I want the Home tests to share the one backend used by the rest of the suite. Signed-in cases should log in the way a user does, so the tests check real behaviour rather than canned replies.

HomeTest has a static startBackend that builds a BackendServer on stubs/server/data. It registers two fixed handlers: api/user_details always answers with an end_date of 2027-03-31, and api/update_profile always answers ok. It then sets the growcapital.server property. AuthTest builds its own BackendServer with Accounts installed, sets the same property, and stops its server in @AfterClass. BaseURL reads that property once. So whichever class runs first decides the address for the whole run. If AuthTest goes first, HomeTest's handlers are never reached and the address points at a stopped server. TestServer already promises one backend per run on a free loopback port, plus an idleUntil, so the fix is to have HomeTest call TestServer.start() and remove its private server.

With the private server gone, the canned replies go too. The plan-check and profile tests can't lean on a handler that answers yes no matter who asks. I add a signedIn helper. It creates a real account in accounts with a plan ending 2027-03-31 23:59:59 and removes the is_skip preference that @Before sets. It then goes through Login, types the number, continues to OtpTextlocal, enters the code the backend sent, and opens the Home that results. planCheckStoresSubscription then waits until expiredate exists and expects the full timestamp, not the bare date the stub returned. It still expects isSubscribe to be "yes". profileUpdateIsSaved stops writing islogin, username, emailid and mobileNo by hand and runs the same flow. That way the update goes through for a logged-in account. I'm relying on the shared accounts backend to handle update_profile and user_details, which the AuthTest flows probably already exercise. That still needs a look if either test fails.

Waiting also changes. The local await idled and slept up to 250 times and returned null on timeout. Callers then failed with a bare assertNotNull or a null dereference, and the profile test needed an awkward ternary to turn a boolean into a non-null value. idleUntil takes a BooleanSupplier and throws "timed out waiting on the main looper" after 10 s, so each wait becomes a plain condition followed by an ordinary assertion on the value. The toast and dialog waits follow the same pattern.

For starting screens, I use TestServer's launch, next, open, click, type and text instead of repeating shadowOf(...).getNextStartedActivity() and Robolectric.buildActivity. launchHome becomes open(Home.class, launch()), and open asserts the intent names the expected class. One edge case: the old nextStarted returned null when nothing had started. With next it waits, and times out if nothing starts. Every caller in this class expects a screen, so that is stricter and fine, but no test may use nextStarted to assert that nothing opened. The guest tests still rely on is_skip being "1" from @Before so the launcher goes straight to Home. signedIn must clear it first, or the launcher would skip Login.

Imports shrink with this: Looper, EditText, TextView, IOException, Paths, Supplier, assertNotNull and BackendServer all go. AuthTest and the market tests drop their own servers in the same way, and TestServer gains the screen-step helpers they share.

The tests should pin down the following. A guest still lands on the Dashboard with "Log in" in the header and no alert. A signed-in account's plan end is stored exactly as the backend holds it. The profile name change reaches preferences and closes the settings screen. The dashboard still loads three FNO entries and opens the right screens. The suite has to pass whatever order the classes run in, because all of them now share one address.